Portal names containing a dot break things. Creating "a.b" nests the portal inside "a" in portals.yml, so it ends up without points. Running change or remove with a name like "gate.points" edits or deletes part of a real portal. Dotted names should be rejected at create time, and change and remove should treat them as nonexistent portals.

Today the create, change and remove subcommands pass the raw name from args[1] straight to PortalCommands.base. Create only checks containsPortalName, and change and remove check the same. The portal storage in portals.yml splits keys at dots. So a name like "a.b" gets stored as a section "b" under "a". A lookup of "gate.points" probably succeeds because it resolves to a key inside the portal "gate". The change and remove commands then act on that inner key instead of on a portal.

I'll guard this at the command layer and leave the storage alone. Create refuses a name with a dot and says "Portal name can't contain a dot!". Change and remove treat a dotted name as missing and reuse their existing "doesn't exists!" messages, so nothing new is exposed. Escaping dots or switching the path separator would also work, but would touch how every existing portal is read. The test should create "a.b", try to change "gate.points" and remove "gate.command", and then confirm "gate" still fires its command with no host error.